Several account tests pass without proving what they claim. The check that the consent dialog comes before the "please add your address" prompt only waits for the profile request to go out, not for the reloaded profile to be stored and bound. One test repeats that same consent/address flow but is named after friends and never opens the friends tab. The lookup-field helper does not pick a suggestion the way a user taps it. Separately, the address form prefills house number with the road appended. The tests should give reliable coverage of real behaviour, and the prefill should be fixed.

Right now profileWithoutAddressIsAskedToAddOne waits only until the consent dialog is shown, then accepts it and waits for the force-address prompt. The other test, friendlessProfileShowsNoListAndConsentComesBeforeTheAddressPrompt, tries to prove ordering by waiting for a request to /api/getInfo and then calling TestEnv.waitFor(() -> true). A request having been sent says nothing about its response being handled, and a condition that is always true does not wait for anything. So asserting that FORCE_ADDRESS is not shown can pass only because the reload has not landed yet. The ordering is not really tested.

The honest signal is the bindAllProfileEvent the app posts once a reloaded profile is stored. TabActivity binds the profile on that same post. I will register the test class on the default EventBus in setUp, count those events in a subscriber, and unregister in tearDown before the controller is destroyed, so no subscriber outlives its test. With that count, the address test can wait for consent and at least one reload, then assert the force-address prompt is still hidden. The gap the old test covered with a no-op wait is gone. I will fold in that test's extra assertions too: the force-address dialog and the address dialog are both not cancelable, alongside the existing check that the back button stays hidden. After that the old test only duplicates this one.

So I will give that test slot a real purpose that fits its name. The friends tab should be disabled before login. After logInAs with a friendless account, clicking the tab should show a friends page whose recyclerView and the history topic image are GONE. This uses the existing launch, logInAs, click and friendsPage helpers. The IntentFilter import is unused and can go.

The pick helper has two weak spots. It waits for an adapter count above 0 and below 50, which is a guess that filtering happened. A leftover result from an earlier filter, or a short list that is not filtered, would also pass. I will wait instead until the adapter is non-empty and every item contains the typed text. Then it calls setListSelection and performCompletion, which replaces the text without a user's tap on a row. A real tap goes through the popup's list item click, and that path probably fires the app's OnItemClickListener, which may fill related fields. I could keep working from the adapter alone, but then the popup is never exercised. So after showDropDown I will idle the main looper for a second so the popup list lays out. I read AutoCompleteTextView's mPopup by reflection to get the ListPopupWindow's ListView, find the suggestion by getItemAtPosition, and call performItemClick on its child view. Reflection on a framework field is brittle, but the row view is needed. getChildAt uses the position minus getFirstVisiblePosition, and I assert the row is not null. A suggestion scrolled out of view then fails clearly instead of with a null pointer.

In the app, dlgAddressFragment.bindAddress puts "${address} ${road}" into edtHouseNumber while edtRoad also gets the road, so the road shows up twice. The house number field should get only the address. The register wizard test will probably need the same row-tapping pick for its province lookup, so that helper should match this one.

The tests should pin down these points. Consent shows before the address prompt even after the profile reload has been bound. Both address dialogs refuse to be cancelled, and the address dialog hides back. The friends tab is gated by login and hides an empty list. Lookup picks go through a tapped suggestion row from filtered results.